The app has no My Schedule mode that can be configured. A conference should be able to choose in its configuration whether My Schedule stays only on the device, syncs both ways with the server, or syncs one way so that entries from the server cannot be deleted on the device. The app must read this setting at startup. Other code also needs a way to ask whether a given screen is set up as a component, so that sync-related behaviour runs only where My Schedule is actually offered.

Today the configuration loader in Globals reads the settings object: the update threshold, the nested-app flag, the login type and the URLs. It reads nothing about My Schedule, so every app behaves the same whatever the conference wants. The SETTINGS class needs two new values: the chosen My Schedule type, defaulting to local, and a read-only flag, defaulting to false. Both keep the defaults when the configuration leaves them out.

I let MySchedule.parseType do the parsing instead of calling valueOf the way the login type is read. The configured value may be a plain name like "twoWay" or a longer description such as "1 way sync. Sync'd items cannot be deleted from device". Anything it does not recognise, including the empty string that optString returns when the key is missing, has to fall back to local rather than throw. parseType also sets MYSCHEDULE_READ_ONLY as a side effect, true for one-way and false for two-way, so the loader does not set that flag separately.

I also add componentsContain, which checks whether any configured QMComponent's className equals a class's name. User.setUser asks MySchedule whether a download is needed, and that answer probably depends on both the sync type and whether the My Schedule screen is configured. Tests should check that parseType handles names, descriptions and unknown input, that the read-only flag flips correctly, and that syncing through the activity works once the type is configured.